In MessageActivity, the local value that holds the drag threshold for closing the card is spelled "buttomY", and the comments that explain it repeat the misspelling. Please correct the spelling to "bottomY" everywhere it appears, so the swipe-to-dismiss code reads cleanly and searches for "bottom" find it. The card's drag and dismiss behaviour must not change.

Right now the screen setup computes buttomY as half of the display height minus the status bar height, from getStatusBarHeight(). The touch listener on ivCard then checks on ACTION_UP whether v.y exceeds buttomY / 3.0 * 2.0. If it does, the card animates down to the bottom of the screen. There is nothing wrong with the logic, but the name is a misspelling of "bottom". It also shows up in two comments: the worked example in the ACTION_UP branch and the note in getStatusBarHeight about a missing dimen. Those comments exist to explain the value, so leaving them on the old spelling would undo the point of the rename.

I'm doing a plain rename of a local val and its comment mentions. I'm not restructuring how the threshold is computed, because any other change would risk shifting the dismiss cut-off. The arithmetic, the comparison operator and the animation stay exactly as they are. buttomY is declared in the activity setup and used inside the listener closure in the same file, so no other file should reference it. I'll run a quick search for "buttom" to confirm nothing else is left. No new test is needed beyond confirming the build compiles and that dragging the card past the same point still dismisses it.